When the TCP media connection is reset or broken, the receive loop keeps catching the same exception over and over. A failed handshake also reports success, so the caller never retries. The reader should stop on a dead connection, and a failed handshake should let the caller try again.

Today the receive loop in TCPMediaTransport's run method catches any Exception, prints the stack trace, and goes straight back to reading. Once the socket has been reset or broken, every later read fails the same way, so the thread spins and floods the log instead of reaching the cleanup after the loop. I am breaking out of the loop in that catch, so the existing teardown runs. I am also marking `running` volatile, because it is probably set from another thread to stop this one. Without volatile, the loop may never see the change.

The send path returns 1 for everything, including a caught exception. A 64-byte write is the handshake, and a failed handshake opens no session, so returning 1 there tells the caller it worked. I make only that case return 0 so the caller retries. A failed data write still returns 1, and I am updating the comment to say so. I check `len == 64` rather than adding a separate handshake flag because the existing code already uses the length to tell a handshake from data. I still need to check that callers really treat 0 as "retry". Tests should cover three things: a reset socket ends the run loop after one exception, a handshake write that throws returns 0, and a data write that throws returns 1.